The image-editing module keeps its own string helper class alongside the shared library's string utility. That duplication should go, so the module depends on the shared helper only, while the save screen still skips completion when saving fails.

When the background save finishes, ModImageActivity dismisses the progress dialog and calls onImageSaveComplete only if the file name is not empty. It checks this with StringUtils.isEmpty from the module's common.util package. The file already imports com.miremex.library.StringUtil, so the activity reaches two near-identical helpers. With the module-local StringUtils probably being retired, this call site has to move to the library StringUtil.isEmpty, and the now-unused import goes.

The module also gains its own small StringUtil under jmodimage.util, but it only offers isNull, which also treats whitespace as empty. I keep the library class here because it is already imported and was designed as the shared helper. I still need to check that the library isEmpty treats null as empty, because doInBackground returns a null name on failure. A test should pin two cases: a failed write with a null name leaves the activity open with nothing stored, and a successful write calls onImageSaveComplete with the name.